RefreshAction, the zero-argument callback in CloseFriendsFragment, is written against opaque types (U2.i_2, T2.a_2, H2.l_2.a). That makes it hard to read or to see that it is an ordinary Kotlin function. It should use the standard Kotlin lambda and Unit types, like the other callbacks.

RefreshAction currently extends U2.i_2, implements T2.a_2, and inside invoke() it takes its result from H2.l_2.a before switching on action. Action 0 calls perform(), and any other value refreshes the empty state. The unclear names hide what the class is. Probably these stand for Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE. The same pattern shows up in other callbacks such as UnitInvoker, PendingCaptureLambda and StateRefreshInvoker, so I want to move all of them together onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

I'm swapping the names in place rather than rewriting the class as a Kotlin lambda or an interface. That keeps the constructor, the action/fragment fields and the switch exactly as they are, so behaviour cannot drift. The only risk is if U2.i_2 or H2.l_2 don't really match Lambda and Unit. That needs a check wherever these types are referenced, including callers that compare the return value against H2.l_2.a. A test should confirm that invoke() returns Unit.INSTANCE for action 0 and for any other action, and that the right fragment method runs in each case.